The response callback for the owners list is hard to read. Its locals carry numbered names such as afterLoadState2, body2, body3, initialCallback2 and pageCallback2. It also casts to JsonElement things that are already typed that way. A reader has to trace each one to learn what it holds, and pageCallback2 doesn't even match the afterCallback field it copies. I want the locals to say what they are and the redundant casts gone, with paging, load-state and parsing behaviour exactly as before. The feeds and check-in callbacks need the same tidy-up so the three read alike.

Right now OwnersResponseCallback.onResponse posts "loaded" through a local named afterLoadState2. It then checks response.body() for null and reads it three more times, into body, body2 and body3. The first read guards with throwNpe. The second goes through checkNotNullExpressionValue and is used to look up the "success" member. The third, again null-guarded, is parsed by Gson into the owner list taken from "result". Two of these uses wrap an already-typed JsonElement in a (JsonElement) cast. Further down, the initial-load and after-load callbacks are copied into initialCallback2 and pageCallback2. Nothing here is wrong in behaviour. The problem is that the names tell a reader nothing, and pageCallback2 actively suggests a field that doesn't exist.

I'll name each local after its role or its source field: afterLoadState, successBody for the read that checks "success", resultBody for the read that is parsed, and initialCallback and afterCallback to match the fields they copy. Reusing the field names inside the method is fine because every field access here already goes through an explicit this. I'll drop the casts on body and body3, since both are declared JsonElement. I could collapse the three reads of response.body() into one, but that would change when the null checks and the check call run. I'd rather keep this a pure rename with the same order of calls, so the three reads stay.

Behaviour has to stay fixed, edge cases included. "loaded" is still posted before parsing, so it fires for unsuccessful or empty bodies too. A body with no "success" member still counts as false. A null or empty list still reaches neither paging callback. An initial load still returns without falling back to afterCallback when initialCallback is null. The checkNotNullExpressionValue message string stays as it is.

FeedsResponseCallback gets the same successBody and afterLoadState names. CheckinEventsCallback gets successBody, resultBody and a t parameter in onFailure, but keeps its Object-typed locals and casts. I'll tidy nearby names in SaveChannelsTask, CheckinEventUserDiffCallback and EventPostDataSource at the same time. Any test should confirm that the existing paging behaviour is unchanged. That means "loaded" is posted for a failed body, a successful non-empty result is delivered to the right callback, and the next key derived from the last owner is the same as before.